The BLE service misbehaves in several ways. When a link comes up, the service can record the wrong device as the connected one. If a write to the module is refused outright, the send queue stalls and every later write is silently dropped. Destroying the service leaves a scan running and the GATT connection open. Starting a new scan without stopping the previous one leaks the old scan. Turning on notifications by UUID has no effect on the module. These should all behave correctly, so that talking to the DSP module stays reliable across reconnects and restarts.

On a successful connection the GATT callback sets connectedDevice to devices.get(0), the first entry of the scan list. That entry is not necessarily the device this gatt belongs to. connect() relies on connectedDevice to detect a ready link, and the disconnect path uses it to reconnect, so a wrong entry sends both to the wrong device. The gatt object already knows its own device, and gatt.getDevice() is the correct source.

The write queue is gated by bleBusy. It is cleared only when the completion branch runs out of packets, or on a disconnect. When mBluetoothGatt.writeCharacteristic returns false, we only log the failure. No onCharacteristicWrite callback follows a refused write, so bleBusy stays set and every later writeFFF1Characterstic call thinks a send is in progress. Both places that call writeCharacteristic have this problem: the write-callback continuation and the initial send. In both I'll clear bleBusy on a refusal. I considered retrying immediately, but that could spin while the stack stays refused. Clearing the flag leaves the packet at the head, so the next write call sends it again. I'll update the comment about where bleBusy gets cleared to match.

onDestroy currently only logs. It should call stopDiscovery and closeBluetoothGatt so a destroyed service leaves no scan or connection behind. I still need to check that both calls tolerate a null adapter or gatt when the service never connected. On Lollipop and later, startDiscovery replaces bleScanCallBack with a fresh instance. stopScan only works with the instance that started the scan, so an earlier scan could never be stopped. Before creating the new callback, I'll stop the old one if one exists.

setCharacteristicNotification(UUID, boolean) builds a new BluetoothGattCharacteristic from scratch. That object has no descriptors, so the CCCD write cannot happen. I'll instead match the UUID against the characteristics found by discovery, FFF1_Char through FFF4_Char, and skip any that are null, passing the match to the existing overload. The parameter is named serviceUUID, but it is compared against characteristic UUIDs. I'll keep the name for callers, and those callers probably need checking.

Tests should pin down the following:
- connectedDevice equals the gatt's device even when the scan list is ordered differently.
- A refused write lets the next write go out with the same head packet.
- Consecutive startDiscovery calls stop the previous scan callback.
- onDestroy stops scanning and closes the gatt.
- Enabling notifications by UUID reaches the discovered characteristic.